The job tests label each test with a job number such as "J55", "J59" or "J61" in its doc comment. The class headers point to ranges in a JOBS.md file, for example "J11–J15" or "J114–J132". These numbers belong to an outside list that a reader of the tests may not have and that can drift out of step with the tests. The comments should explain each test on its own terms, describing the behaviour, so nobody has to look up a number. The wording of each description and the tests themselves should stay exactly as they are.

In GroupJobsTest the class Javadoc currently says the groups tab, the group card, the info page and the mix square are covered "(J55–J61)". Each test method's doc comment opens with a job number, J55 through J61, before describing its behaviour. The other job test classes use the same pattern with line comments. MessageJobsTest has J11–J15 and its header cites JOBS.md. TeamMainJobsTest cites J1–J10. MylineJobsTest cites J114–J132. The numbers add no meaning for someone reading a test. They only make sense next to an external index, and when the index is renumbered or the tests are split, the labels become quietly wrong. Some already repeat: two tests in MessageJobsTest both say J13, and two in MylineJobsTest both say J114. That shows they mark a grouping, not a test's identity.

I want the comments to describe the tests directly, and the descriptions already do. So I will remove the "Jnn: " prefix and capitalise the word that follows, because the sentence now starts the comment. For example, "J55: the groups tab lists…" becomes "The groups tab lists…". I will also drop the parenthesised ranges and the JOBS.md references from the class headers. I considered keeping the numbers in some other form, such as a JUnit category or the test method names. That would keep the link to an external list, which is the thing I am trying to get rid of. The method names already state the behaviour, so they need no change.

Some edge cases need care. Where a sentence starts with a Chinese term or a symbol, like "团设置 of my group" or "\"+\" → 创建团", there is nothing to capitalise, so I leave it as it is. Where a description runs onto a second comment line, like the login and switch-account comments in TeamMainJobsTest, I change only the first line. In the class header I take out only the number range and keep the rest of the sentence intact. "The groups tab, the group card, the group info page and the mix square, each run through the app's screens…" should still read correctly.

The same cleanup applies to every job test file that carries these tags, not only this one. That covers message, main and myline, plus any other job test classes still in the project, which I still need to look through. I should search the test tree for "JOBS.md" and for comments that match a J-number prefix, so none are left behind.

All of this touches comments only. No test logic, assertion or method name changes, so behaviour stays the same. The only check needed is that the suites still compile and still pass as they did before. No new test should be written to enforce the comment wording.